The app-tour "join communities" screen still reads its labels (search hint, the all-communities header, the search-results header) from the old strings object, while other community screens are moving to the translations object and its current key names. The result is wording that can drift from, or disagree with, the community list, the filter overlay and the all-communities screen. Make this screen take all its text from the same translated source those screens use, so the labels match everywhere.

Right now the fragment sets the search field's hint from getStrings().searchHint. It sets the header TextView from getStrings().allCommunitiesTitle, both when the header is first inflated and again in the text-change callback whenever the field is emptied. When the field has text, the header is set from getStrings().searchResultsTitle. The neighbouring screens are switching to App.appData.getTranslations() with keys such as searchCommunitiesHint and communitiesLabel. That includes CommunityListAdapter, which this fragment uses and which names its own list with communitiesLabel. So I'll point the same three spots here at getTranslations(): searchCommunitiesHint for the hint, communitiesLabel for the default header, and searchResultsTitle for the search state. Reusing the same keys, rather than adding fragment-specific ones, keeps the header text identical to the adapter's list title.

The toggle logic stays as it is. The header reads "search results" when s.length() > 0 and the community label otherwise. The existing null check on headerTextView only guards the first branch, and I'm not touching that. Whether getStrings() still has other callers, or can go away, still needs a look across the rest of the project. Any test should check that the hint and the header come from getTranslations(). It should also check that typing a character switches the header to searchResultsTitle and that clearing the field switches it back to communitiesLabel.